The binder interface for com.dorsaza.MasterInterface spells its descriptor string out in full at every place that uses it: attaching the interface, the local lookup, enforcing the token on incoming calls, answering descriptor queries, writing the token in the proxy, and reporting the descriptor. The transaction code also appears as a bare 1. A rename or typo at any one of these sites would quietly break communication between client and service. Each of these should come from one shared definition. The values sent over the wire must not change, and the sibling AIDL interfaces should follow the same pattern.

Today Stub, its onTransact and its nested Proxy each carry their own copy of "com.dorsaza.MasterInterface". There are six of them: attachInterface in the constructor, queryLocalInterface in asInterface, enforceInterface in the update branch, the INTERFACE_TRANSACTION reply, writeInterfaceToken in Proxy.update, and Proxy.getInterfaceDescriptor. Stub already declares TRANSACTION_update = 1, but onTransact switches on a bare `case 1` and Proxy.update calls mRemote.transact(1, ...). Nothing ties these copies together. If one drifts, enforceInterface starts throwing on the remote side, or asInterface stops finding the local object and wraps it in a Proxy. The compiler would catch neither.

I will route every descriptor use through one string constant. The local lookup must match what attachInterface registered, and the enforced token must match what the proxy writes, so a single constant keeps each of those pairs equal. I will also use TRANSACTION_update in both the switch and the transact call. I need to confirm that a descriptor constant is declared on Stub, where both onTransact and the nested Proxy can reach it, and that its value is exactly the existing string. If the value were any different, the interface token and the descriptor reply would no longer match older peers. The transaction code stays 1 through the existing constant, so the wire format does not change. Proxy can refer to Stub.TRANSACTION_update without trouble because it is nested inside Stub. UpdateStateListener, PayHelper, IOnTransProcessListener and OnScannedListener have the same literals and bare codes, so I will apply the same treatment to them.

A test should pin down the current contract. getInterfaceDescriptor on the proxy and the INTERFACE_TRANSACTION reply should both return "com.dorsaza.MasterInterface". An update call through the proxy should arrive with code 1 and pass enforceInterface, and asInterface on a local Stub should return that same Stub object rather than a Proxy.